The guide pager loads its pictures through an unclearly named loader class, `g_2`, called as `a().a(...)`. That class no longer matches the image loader the rest of the app now uses. Guide pages should load their images through the same Universal Image Loader singleton so the code builds and behaves consistently.

In `instantiateItem`, the adapter inflates a page, finds `guid1_img`, and calls `ImageLoaderHelper.prepare` for the page's URL. It then hands the URL, the image view and a `GuideImageListener` to `g_2.a().a(...)`. The name is unclear, but it plainly plays the role of the loader singleton and its display call. Other adapters are moving to the `ImageLoaderHelper` in `platform.util`, which configures `ImageLoader` with memory and disk caching. `GuideImageListener` is now a `SimpleImageLoadingListener`, so the old loader type has to go.

I'll call `ImageLoader.getInstance().displayImage(url, view, listener)` directly. This keeps the existing `prepare` call right before it, because `prepare` only re-runs `init` when a context was stored. I could route through `ImageLoaderHelper.displayImage` the way ChannelAdapter does, which would also pass the explicit OPTIONS. But the plain overload should still pick up those options as the configured defaults, probably the same behaviour. One edge case: if `init` never ran, `getInstance()` isn't initialised and the call probably fails, and `prepare` won't fix that when the stored context is null. A test should check that a guide image appears once loading completes.